The points-earned block on the hotel order booking page still reads its data from the general booking info on the view model, and decides whether to hide its icon with the old simplified-mode check. Sibling promotion blocks (points deduction, prime benefit, room reward) are moving to a dedicated promotions source and one shared flag that controls the compact look. This block should follow the same source and flag. Otherwise it can fall out of step with its neighbours: it may show or hide differently, or show stale point figures.

Today `PointsGetModule` does three things from the booking info. `canAttachView` returns false when the model isn't ready or `getBookingInfo()` is null, and otherwise returns `isShowPointsGetInfo()`. `getPointsGetInfo2` (the "2" suffix is unclear) returns the booking info's `PointsGetInfo`, or a fresh empty `PointsGetInfo` when either level is null. The icon binding hides the icon when `isSimplifiedMode()` is true and makes it visible again otherwise, because the view is reused across refreshes. The neighbouring modules are switching to `getPromotionsModel()` for the same kinds of data and to `isOrderFlagged()` in place of `isSimplifiedMode()`/`isCompactLayout()`. If this module stays behind, it reads a different object and a different flag than its siblings.

I'll keep the structure and swap the source. `canAttachView` null-checks `getPromotionsModel()` and reads `isShowPointsGetInfo()` from it. `getPointsGetInfo2` does the same and keeps the empty-`PointsGetInfo` fallback, so callers never get null. The icon branch uses `isOrderFlagged()`, and the explicit VISIBLE reset stays. The ASMUtils dispatch heads stay as they are. I could instead have the promotions model delegate back to booking info, but that would leave two paths for the same data, and the siblings already go direct. The file also needs an explicit `ctrip.android.hotel.R` import, probably because its resource references no longer resolve from this package. The points-deduction and prime-benefit sibling files get the same import.

Whether `getPromotionsModel()` is populated at the same point as booking info still needs a look, since attach decisions depend on it. Tests should cover these cases:
- `canAttachView` is false with a null promotions model.
- Otherwise it follows `isShowPointsGetInfo()`.
- The fallback returns a non-null empty info.
- The icon goes GONE when the flag is set, and back to VISIBLE on a later refresh when it is cleared.